The login form binding exposes its views under names that don't say what they are. The email field is `editText`, its wrapper is `emailFormField`, and the sign-up link is `signupTextview`. Code that uses the binding reads poorly and doesn't match the clearer names used in other bindings. The fields should be named for their role: email input, email layout, register text.

Today `BaseLoginFormBinding` declares the `AppCompatEditText` as `editText`, the `FormFieldTextInputLayout` as `emailFormField`, and the sign-up `TextView` as `signupTextview`. The constructor assigns them from the `input`, `loginFormEmail` and `loginTvSignup` parameters. `editText` in particular is generic enough to be confusing next to other bindings. One of those, `AbstractKeypadBinding`, is moving from `inputText` to `pinInput` in the same pass. I'm renaming the three fields to `emailInput`, `emailLayout` and `registerText`. `loginButton`, `rememberSwitch` and `toolbar` keep their names.

I'm leaving the constructor parameter names and their order alone, so the subclass that calls `super` with views from its bindings array should compile unchanged. Only the field names change. That means every reader of these fields has to move to the new names. The login activity or fragment probably reads the email text, attaches validation to the layout, and puts a click listener on the register text, and those spots need a look. A compile of the whole module is the real check. A test should confirm that each new field refers to the view that was passed in its constructor slot.